The grid test checks a compilation's "show all" grid by opening it with extras it builds itself, so nothing proves that the real "show all" card on the main screen opens that grid. The compilation case should be covered from the main screen's click, and the grid test should cover only filtration, title and package.

Right now GridTest opens the grid four ways. One of them builds the compilation case by hand, with putExtra("id", "new-films") and a "New films" title, and expects 101 and 102. That proves the grid can read those extras. It does not prove that any screen sends them. The main screen test is now getting a real "show all" card at the end of the New films row, which has more contents than it sends. Clicking that card and building GridActivity from the intent it starts covers the same ground through the real path. Keeping the hand-built case as well would duplicate it and could drift from what the card really sends.

So I drop the compilation assertion here and update the header comment to list only filtration, title, package id and the click. I also drop the issue number, to match the other test headers. The package "show all" case with its Int id stays, so the grid still tells a number id from other lookups. The click check at the end stays too. The main screen test has to pin down the compilation's title and contents as they arrive in the grid.